The "my page" QR code row is shown or hidden by a call named as if it checks the account's status. In fact it only reads the QR code switch flag. Rename that path so anyone reading the presenter, contract, repository or fragment knows it controls QR row visibility.

Today PrescriptionPresenter.checkAccountStatus calls model.checkStatus. The repository's own comment says that method returns a Boolean flag from getQrCodeSwitch and puts no fields. The result goes to the view's showStatus, and OwnerFragment uses it only to set rlQRCode and vQRLine visible when it is true. None of it concerns account status. I rename the chain to loadQrCodeSwitch, fetchQrCodeSwitch and showQrCodeSwitch. Those names follow the existing load/fetch/show pattern in the contract and presenter: fetchPackageOrder, fetchQrInfo, loadPackageOrder.

The contract's Api and View interfaces, the repository, the fragment's onSupportVisible call and its override all have to change together, or the build breaks. The comments that mention showStatus also need updating. Behaviour stays exactly the same, including the missing null check on the view and the boxed Boolean that may be null. A test only needs to confirm that onSupportVisible still triggers the switch request and that a true reply still shows the QR row.